The base activity exposes the toolbar title view under three field names (toolbarTitleTv, mTitleTv, titleTv), all pointing at the same TextView. This confuses readers and invites divergence. The title view should have a single name that every screen uses.

Right now setupToolbar looks up R.id.toolbar_title_tv into toolbarTitleTv and then copies the same reference into mTitleTv and titleTv. The field comment even admits these are three names for one view. Subclasses picked whichever alias they liked. TemplateDetailsActivity and TemplateExperienceDetailsActivity use mTitleTv, and PrescriptionExperienceActivity uses titleTv, to fade the title colour in as the page scrolls. The aliases add nothing. Worse, someone could later reassign one of them and quietly break the others. Keeping toolbarTitleTv is the obvious choice, since it matches the view id and is the field findViewById actually assigns.

I'll drop the two aliases and their assignments, then point each subclass's setTextColor calls at toolbarTitleTv. Other subclasses may still reference mTitleTv or titleTv, so I need a project-wide search for both names, and the compiler will flag any I miss. The behaviour stays the same because it's the same object. A quick check that these three screens' titles still start transparent and fade in on scroll is enough.